In the virtual-gift bottom sheet, the gift list never gets set up. Its pages are not prepared for the current event, so choosing a gift on a page does not reach the sheet. The pay button therefore has nothing to pay for, and the top-up shortcut from the list does nothing useful. When the sheet is given a different event, the list keeps showing the old one. The sheet should show the gifts for its current event, react when a gift is chosen, pay for that gift, and open the token top-up section from the list.

Right now `VGTokenBottomSheetFragment` takes its `VGTokenBottomSheetViewModel` from `requireActivity()`. In `onViewCreated` it sets `giftListView.onPayClicked` to a `GiftItemSelectionForwarder`, but it never calls `commonInit` on the gift list view. It also never observes `selectedGift`. The gift pages (`GiftListCategoryVPFragment2`) take the view model from their parent fragment. That means a page and the sheet would hold different instances even if the pages were set up, so a selection made on a page never reaches the sheet. The doc comment on `eventId` also talks about a pre-selected token plan, which is not what that field is for. It is the event whose gifts the list shows.

The fix is to scope the view model to the sheet with `ViewModelProvider(this)`, so the sheet and its pages share one instance. I could make the pages use the activity instead, but the sheet owns this state, and keeping it scoped to the sheet means a new sheet starts clean. I will add a small `initGiftList` that calls `commonInit`. It passes the sheet as host, a `GiftListItemSourceImpl` so the pay button reads the page's selected gift, a `ShowTopupTokenSectionAction`, the current `eventId`, and "Main Menu" as the source label. Then I observe `selectedGift` with `ObserveGiftConfirmation` so the sheet reacts to a choice. In `setCurrentEventId`, the pages pass their event on to the view model, so when the id actually changes I store it and call `initGiftList` again. When the id is the same, I skip the re-init, which avoids rebuilding the pages for nothing.

A few things around this need changes too. `ShowTopupTokenSectionAction` writes to `sectionState`, but the sheet observes `state`, so it should set `state` to `TOKEN_TOPUP`. `GiftListItemSourceImpl` should read the selection through `getSelectedGift()`. The item source can still return null when nothing is chosen, and callers already have to handle that. Moving away from activity scope means anything else that fetched this view model from the activity no longer shares it, and that still needs a look. `setCurrentEventId` now touches `binding` when the event changes. If it can be called before `onViewCreated`, that ordering needs checking. On first creation, `onViewCreated` initialises the list with whatever `eventId` is set at that point, which may be null.

Tests should cover four things. A gift chosen on a page shows up in the sheet's `selectedGift` and triggers the confirmation observer. The pay button hands that gift to `onItemSelected`. The top-up action switches `state` to `TOKEN_TOPUP`. A new event id re-initialises the list, and a repeated id does not.